The light screens crash as soon as the microphone can't be read. If the sound meter failed to start, reading the amplitude on a colour tick or during the "TURN ON THE MUSIC!" check throws, and returning to the screen can throw too. The colour timer also keeps ticking when the screen is closed any way other than back. The same applies to Rainbow, Blink, Blink2 and Tiles. An unreadable microphone should count as silence, not crash the app, and the ticks should stop however the screen is left.

In Rainbow, every use of the sound meter assumes it works. The delayed runnables add the truncated `soundMeter.getAmplitude()` to `noMusicWarningSUM`. The final one shows the "TURN ON THE MUSIC!" toast when the sum is below 1. `onResume` calls `soundMeter.start()` directly. The timer tick resets `colorFlowType` to 0 and reads `level` from the amplitude. `onPause` already ignores any exception, and its comment says this also covers `soundMeter` being null after creation failed in `onCreate`. None of the other calls do the same, so one failed recorder turns every tick into a crash.

I'll follow the pattern `onPause` already sets and catch any exception at each call. A null check alone would miss a recorder that exists but throws when it is read or restarted. In the colour tick, a failed read sets `level` to 0, which is treated as silence: the `level <= 1` branch then uses a step of 1. In the warning sums, a failed read adds nothing. The warning therefore still appears when nothing can be read, which seems a fair prompt to the user. In `onResume`, a start that fails leaves the microphone off.

I'll also add an `onDestroy` that cancels `timer`. Then the ticks stop when the activity is finished by the system or by navigation, not only through the back path, which probably already cancels it. Calling `Timer.cancel` a second time is harmless. Blink, Blink2 and Tiles share this structure and need the same treatment.

A test should use a sound meter that is null or throws and check four things. A tick yields `level` 0, the warning sum stays unchanged, `onResume` does not throw, and destroying the activity stops further ticks.